In the e-shop, a category's product list shows each product with its price, but tapping a product does nothing. Nothing in the app puts an item in the cart, and the cart bar that leads to checkout never appears. The checkout and the order it sends only work on a cart that is already filled some other way. A tap on a product should add one of it to the cart and show the cart bar, so a shopper can go from a category to a placed cash order. The checkout test should follow that same path, starting from the category screen.

Today the EshopCategoryFragment loads a category's products and fills lvProducts with an ArrayAdapter of "name - price JD" rows. It sets no item click listener, so a tap goes nowhere. The checkout test works around this. It writes a hand-made JSON array under the "ADD_TO_CART" preference key, opens OrdersFormFragment directly, and forces LandingActivity.addToCartReltive to VISIBLE itself. That checks the order form, but not the step a real shopper needs to get there. Adding to the cart is the missing part.

I will set a listener on lvProducts inside the success callback, right after the adapter is set, because that is where the products array exists. A tap sets that product's quantity to "1" and passes it to CartStorage.addCartItem under "ADD_TO_CART", the key the checkout and the test's emptiness check already read. It then makes LandingActivity.addToCartReltive visible. A popup asking for a quantity or a size would also work, but that is more UI than is needed now. One item per tap keeps the flow simple and testable. Because the fragment uses CartStorage and the static cart bar, it needs imports for LandingActivity and CartStorage. The class comment should also say that a tap adds the product. I still need to check how addCartItem treats a product that is already in the cart. This test taps two different products, so it does not depend on that.

The test should start from EshopCategoryFragment.newInstance("11") and wait for the adapter. It then performs item clicks on rows 0 and 1 and asserts the cart bar is VISIBLE. Next it clicks the bar and takes the OrdersFormFragment from the activity's current screen, so the bar's navigation is exercised too. The field checks and the cash-order send stay as they are.

On the sent order, line_items should have exactly two entries. Their product_id values should be "101" and "102", in tap order, and the second should have quantity "1", which shows the quantity the tap set is what gets sent. The existing checks still apply: shipping total "5", the billing email, an empty cart afterwards, and a GONE cart bar. Checking the product ids depends on those being the ids the fake backend serves for category 11. I still need to confirm that.